Robolectric tests fail to reach the stub server when the application builds its API client on startup: that client is built before the test sets the base URL, so the tests talk to the wrong address. Tests also need to locate a fragment that may sit inside child fragment managers, such as the main feed under a navigation host with tabs, so that in-app review and similar screen tests can be written.

Today `startServer` in `SignedInPlayer` starts a `StubServer` and sets `BuildConfig.API_BASE_URL_PROPERTY` to its base URL. By then the application has probably already started Koin and built its API client from the old value, so later `GlobalContext` lookups hand out a client that points elsewhere. Right after setting the property, I stop Koin through the application's own `stopKoin` on `PlayformApplication`, reached via `RuntimeEnvironment.getApplication()`. Then the next graph is built against the stub server. I don't set the property in every test before the application is created, because Robolectric creates the application before the test body runs. I need to check that the application's `stopKoin` lets Koin start again on the next lookup. The doc comment should say why Koin is restarted.

For the fragment lookup, `supportFragmentManager.fragments` only lists the top level. The main feed sits under a `NavHostFragment`, and tabs are child fragments, so I want a small recursive `find` that checks each fragment's type and then looks in its `childFragmentManager`, returning the first match or null. Depth-first order is fine for "the first". A null result lets callers wrap it in `waitFor` until the fragment and its view exist. The new in-app review test uses this to click the logo and to check that the last-review date is stored once and not changed within the month.